The call history test sets up each user by hand. It picks a hash number with hashOf, registers the user under it, and then reuses that same number wherever the user is needed. This is noisy and easy to get wrong when an ID is copied. Setup should create each named user in one step and hand back its id.

Right now historyListsTheCallsAndOpensADoneOnesDetail keeps hashOf(6001) in captain and calls user(captain, "Captain Six"), then user(hashOf(6002), "Caller Done") and so on, for four users. Each call then repeats hashOf(6002), hashOf(6003) or hashOf(6004) as the caller. The numbers have no meaning of their own, so a mismatch would attach a call to the wrong caller and the test would still compile. The sibling tests, TeamManagerTest, TeamChatTest and the new CallDetailTest, are moving to a user(name) form that returns the user's hash. I'll use the same form here, inline user("Caller Done") and the others as the call's caller argument, and keep the captain in a val because signIn needs it.

The name-only overload of user in the shared test base still needs a look. It must return a hash that is unique per name or per call, so the users don't collide. Nothing else changes: the states, timestamps, languages, visibility flags and the review on the done call stay the same. The assertions further down still find callers by display name, so they need no change.